The spacing decoration for the list does not build, because it asks the RecyclerView for each child's position through a call named `g0` that does not resolve. The first item should get top spacing unless there is a header, and every item except a last item carrying the no-bottom-spacing marker should get bottom spacing.

`getItemOffsets` needs the adapter position of the view twice. It checks for position 0 to add `outRect.top` when `header` is false. It checks for position `size - 1` to decide whether to skip `outRect.bottom` for a last item that contains `ViewIds.noBottomSpacing`. Both checks go through `parent.g0(view)`, which is an unclear name and not a RecyclerView member. The right call is `getChildAdapterPosition`. I use it rather than layout position because the last-item check compares against the adapter's `itemCount`, so they should be in the same terms. This is part of a wider fix-up: other call sites also need renaming, such as `ProductToggle(selectedSku = …)`, `ScreenSideEffect(action = …)` and `getCycle()`, and the rest of the build probably needs a check too.

One edge case is a view with no adapter position, such as one being removed. There `getChildAdapterPosition` probably returns -1. With no adapter, `size` is 0, so the last-item check compares against -1, and then only the marker lookup decides the bottom spacing. Tests should pin down four cases: the first item gets top spacing only without a header, middle items get bottom spacing, a last item with the marker gets none, and a last item without the marker still gets bottom spacing.